The hand-wired dependency graphs for details, live and grid playback build the player stack themselves, calling constructors directly, even though their own comments say each object should be made "as PlayerModule" makes it. So the same wiring lives in two places and can drift apart: a fix to how the player engine, plugin registry, track selection or metadata provider is built in the module never reaches these screens. I want these graphs to get their player objects from the player module's factory methods, so one place decides how the player stack is built and the app behaves the same.

Right now the details graph builds each player object inline. The session store is a `TVPlaybackSessionStore` over a `DecreaseSpeedProvider`. The track selection helper is a `QualityNameProvider` fed three strings looked up by raw numeric resource ids, plus a `SubtitleTrackSelectorHelper`. The metadata provider is `AnalyticsMetadataProvider` over `RemotePlayerEngineConfigProvider`. In the VOD fragment's injection it makes a `PlayableInfoMapper`, a `PlayerPluginRegistry` around `PlayerFactory.getPlayerConfigProvider()`, a `PlayerEngine` over `PlayerController` and `StreamResolver`, and a `PlaybackMetadataFactory`. Each has a comment naming the di3 `PlayerModule` method it mirrors. The live and grid graphs do the same for their engine, plugin registry, live programme state, audio focus manager and trailer player.

The trouble is that this duplicates `PlayerModule` without using it. The module was also out of step with the real packages: it imported `audiofocus.AudioFocusManager`, `playercore.AppMediaCodecSelector`, `playerengine.PlayerEngine` and `streams.StreamResolver`, while the graphs use `tv.oneplusone.player.core.helpers.audiofocus`, `app.playback`, `engine` and `stream`. So the module first has to point at the same classes the graphs build. I also drop its `providePluginManager` variant, which takes analytics, audio focus and keep-alive plugins. Nothing in these graphs wires those plugins, and I would rather not keep an unused path that looks like the real one. That brings the module's imports down to what it really makes.

Then I route the graphs through `data.playerModule`, using `run { ... }` where several providers nest. I keep the graphs' `by lazy` vals. The module says each call builds a new instance and nothing caches, so the graph stays responsible for sharing. In particular, `playbackSessionStore` and `trackSelectionHelper` must still be the single instances that the live graph's setting applier plugin and the VOD engine both read. The fragment's plugin manager still gets its two settings plugins registered after it is built, in the same order as before. I leave `HttpDataSourceFactoryProvider` and `RequestExecutor` built directly, as they are today in the graphs that build them.

Some points need checking, not assuming. `provideTrackSelectorHelper(context, ...)` has to resolve the same three quality-name strings in the same order as the current numeric ids; if it uses `R` references, those have to map to the same entries. `providePluginManagerWithConfig()` takes no argument, so it probably reads `PlayerFactory.getPlayerConfigProvider()` itself; it must not bake in extra plugins. `provideMetadataProvider` takes its arguments in a different order from the `AnalyticsMetadataProvider` constructor, with `userDefaultsStorage` after the connection manager. I need to confirm it passes them to the right slots. `provideMediaSettingsStore()` should return the same `PlaybackMetadataFactory`-style object the fragment expects. Also, `data.playerModule` has to exist on the data graph; that still needs a look.

The grid graph's audio focus manager currently uses an inline listener that ignores focus events. The module's `provideAudioFocusManager(context)` has to keep that no-op behaviour, or trailers may start reacting to focus loss. The live graph's `liveProgramState` has to stay one lazy instance, because the player and the EPG share it.

For tests I want to pin the wiring, not the classes. The VOD and live engines should share the same `trackSelectionHelper` and `playbackSessionStore` instances from the details graph. The fragment's plugin registry should hold exactly the current-playback and setting-applier plugins, in that order, on top of whatever the config adds. The quality-name provider should yield the same three labels in the same order as before. The grid's trailer controller should get a registry with no settings plugins. A compile check across the three graphs also confirms that the module's corrected imports line up with the real classes.